Several Robolectric shell tests, including the sign-in test, each open MainScreen by repeating the same long positional constructor call with a trial licence status, an ApkInstaller and a LicenseManager. Every copy has to be edited whenever MainScreen's parameters change, and the repeated imports add noise. The tests should open the main screen one shared way, and their behaviour should stay the same.

Right now P6SignInTest marks the setup wizard done, attaches the view model, and then calls ShellUi.show with an inline MainScreen. That call passes fourteen positional arguments: dark-mode and theme values, a LicenseStatus in TRIAL state, readOnly false, a LicenseManager, an ApkInstaller on a MainScope, a null widget, and other fields. The same block appears almost verbatim in RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest. Because the arguments are positional, any change to MainScreen's signature means editing every copy, and one copy can easily drift from the rest. I'll put a single helper next to the shared test base in testsupport that composes MainScreen the same way and returns the root View. Only readOnly and openWidget, the values a test would plausibly vary, become parameters, with defaults of false and null so current callers keep today's arguments.

In this file the call becomes showMainScreen(activity). The imports of MainScreen, ApkInstaller, the license classes and MainScope become unused, so they go. ShellUi is still needed for the clicks and editTexts. The helper has to use fully qualified names, or its own imports, because it lives in a different file. No new test is needed: the existing tests passing unchanged shows the helper builds an equivalent screen.